The puzzle dialog no longer compiles against the rest of the application. The shared dataset, the header data, the main frame, the grouped cell table, the navigator widget and the bet dialog have all had their public members renamed or regrouped. Sibling dialogs already call the new names, for example getCondition, addCondition and removeCondition on the dataset. This dialog still calls the old ones, so the build breaks. It needs to use the current names for each collaborator while keeping exactly the same behaviour: loading, saving and clearing its stored state, showing team names, computing codes and totals, and handling keys.

Right now the dialog reaches into many collaborators through names that no longer exist on them. It stores and reloads its ScoreTable through Quiniela.dataset with loadData, storeData and removeData, with loadData and removeData keyed on 0, Quiniela.code31 and 0. It reads the header's packed match value with getMatchData and looks up team names with Quiniela.frame.getTeamName. It sets up the cell table with activateGroup and setSelectedRenderer. It forwards keystrokes to the navigator through processKey and valueField.handleKey. It also builds its record table on RecordTableModel. Those collaborators have been refactored, so every one of these calls is now a compile error, not a change in behaviour.

The cause is a project-wide rename and not any logic problem here. The other dialogs that were already moved show the new dataset vocabulary. PuzzleDialog3 and GridSelectionDialog now use getCondition, addCondition and removeCondition, and ReservationEditDialog reads its reserve with getCondition. I follow the same mapping: loadData becomes getCondition, storeData becomes addCondition, and each removeData becomes removeCondition, keeping the same (0, Quiniela.code31, 0) arguments. There are four removal sites: the two error branches in loadState, the empty-record path that disposes the dialog, and the accept path before the ComboTable swap. All of them have to change the same way, or the stored state could be left behind on one route.

For the other collaborators I map each call to its current equivalent. The header getter is now getAmount. That name is unclear for what is really the packed match data fed into codec.countTwoOfThree and BoardPanel2, but the value and its use stay the same. That getter is read in three places: BoardPanel2 construction, the initial code computation and refreshTotals. The team lookup becomes nameOf, and the trimming and first-letter handling around it stay untouched. The grouped table calls become useDefaultGroup and setSelectedRowColor, with the same ColorPalette.COLOR_AZUL_LILA colour. The record table is built on TextTableModel. On the navigator, processKey becomes handleKey and valueField.handleKey becomes handleKeyInput. The two names are easy to swap by mistake, so I'll check each call site against its receiver.

One change is structural rather than a pure rename. The extra control I make visible on the bet dialog is no longer reached through optionsPanel.extraControl. It now sits as betDialog.betTable.hintLabel. I still need to confirm that it is the same visible element and that calling setVisible(true) on it gives the intended effect.

I'm choosing direct renames over adding compatibility wrappers with the old names on the collaborators. The sibling dialogs have already moved to the new API, and keeping two names for each operation would hide which ones are current. I'm also not changing any arguments, return-type casts or surrounding control flow. The ScoreTable cast on the getCondition result stays, which assumes the new method returns the same stored object. That is probably true, given ReservationEditDialog casts its result the same way.

Tests should pin down behaviour that must survive the rename. State saved with addCondition must come back from getCondition under (0, Quiniela.code31, 0). After any of the discard or empty-record paths, getCondition must return nothing. The initial code text must still equal the formatted 2 raised to the countTwoOfThree count of the header value. Team labels must still show the trimmed names. Arrow keys and typed digits must still drive the navigator value. Beyond that, a clean compile of this dialog with the refactored collaborators is the main check.